The matting component factory test confirms that a 3D background tapped in a background list becomes the component's current background. It does not check that this background then reaches the component's 3D background render. That handoff should be covered, so a break in it fails the test.

The test `serviceMakesTheMattingComponentItsPanelOpensAndAChosenBackgroundReachesIt` builds the service and opens the matting panel. It taps a 3D background and asserts that `current.value` carries effectId 41 and resType `THREED_EFFECT`, then destroys the service. It never looks at `viewModel.threeDimenBgEffectRender`. A regression where the view model keeps the current background but never passes it to the render would still pass.

I'll extend this same test instead of writing a new one, because the setup is the same and the handoff follows directly from the selection. The render is probably assigned asynchronously, perhaps after a main-looper post, so I'll wait on `idleUntil` until `threeDimenBgEffectRender` is non-null before `assertNotNull`, rather than checking right away. The check has to run before `service.destroy()`, since teardown may clear the render. I'll also update the KDoc to mention the handoff. No production code changes.